The book home destination cannot be built from the values the navigation graph now has. Its content holder still asks for a scaffold state of an unclear type, `L0.k` holders for open, delete, toggle-Leitner, prompt-Leitner and close, and `BookActionLambda` for the personal and classical book selectors. The graph now deals in service components, navigation references and navigation actions. Those do not fit these slots, so wiring the home screen into the graph fails. The holder should take the same kinds of values the graph produces, so that the home screen can be registered like the flashcard and quiz routes.

`BookHomeNavContent` is the content lambda for the book home destination. Its constructor takes sixteen captures and stores each in a public `$`-prefixed field. Half of these are already named app types: `NavCommandAction`, `EventDispatchFunction`, `RouteLambda`, `AppNavGraphBuilder` and `NoArgNavLambda`. Eight slots are not. `$scaffoldState` is an `F0.c0_2`. `$onOpenBook`, `$onDeleteBook`, `$onToggleLeitner`, `$onPromptLeitner` and `$onClose` are `L0.k`. `$onSelectPersonal` and `$onSelectClassical` are `BookActionLambda`. Elsewhere the graph is moving to `app.references.NavigationReference` as its shared reference type. `flashcardRoute` and `quizRoute` take it where the older `registerFlashcardRoute` and `addLessonFlashcardRoute` take `L0.k` or `RefreshState`. So the values the graph hands to this destination are probably no longer assignable to these fields.

I will retype only those eight slots and leave the rest alone. The scaffold state becomes `app.services.ServiceComponents`. The five `L0.k` captures become `NavigationReference`. The two selectors become `app.navigation2.NavigationAction`, and the `BookActionLambda` import goes away. Field names stay the same, and so do constructor parameter names and order, even though names like `mutableState2` and `bookActionLambda` no longer describe their types. I am keeping them so the body's plain field assignments and anything that reads the fields by name still line up, and only the types move.

Another option would be to add a second constructor, as the flashcard and quiz files do by adding a new route function next to the old one. Here that would mean two sets of fields of different types, with the body of the lambda able to read only one set. A single signature is cleaner. The cost is that every caller of this constructor has to pass the new types. I still need to find those callers, probably the home route registration in the graph builder, and update them. I also need to check whether anything still uses `BookActionLambda` or builds this class with `L0.k` values. If nothing does, that type may be left unused. I also need to confirm that the lambda body's calls on these fields still resolve against `NavigationReference` and `NavigationAction`, since it invokes them for opening, deleting and closing.

A test should build `BookHomeNavContent` with the new argument types. It should check that each one lands in the matching field, paying particular attention to the two `NavigationAction` selectors and the five references, which are easy to swap by position. The home route registration should also compile and place this content in the graph.